When someone without a session leaves the forgot-password screen, the app sends them to the sign-up screen. The same happens at boot, on logout, and when a notification is opened while logged out. A user who already has an account, or who just reset a password, should land on the sign-in screen instead. Every logged-out path in the app should do the same.

In ForgotPasswordActivity, two places send the user to MaxSignupActivity. The first is the switch on the flow type, where the "1" case and the default case both do it and only the other case retitles the toolbar to reset password. The second is the fallback path when the stored currentUser is null; a non-null user goes to MainActivity. Someone who came here to recover or reset a password almost certainly has an account, so dropping them on sign-up is the wrong place. I'll point all three intents at SignInActivity and swap the import. I'll leave the toolbar titles and the MainActivity branch alone.

This isn't only this screen. BootAdActivity's land() and its refresh onError, SettingActivity's logout, OpenClickActivity, JPushReceiver and XMPushReceiver all fall back to MaxSignupActivity the same way. They need the same swap so logged-out users get one consistent entry point. The notification paths pass START_FROM_NOTIFICATION, and the logout path sets NEW_TASK | CLEAR_TASK. SignInActivity will need a look to confirm it reads that extra and copes with those flags.

I'm keeping MaxSignupActivity in the project and only changing where these paths go. Sign-up should probably still be reachable from the sign-in screen; that needs checking. A test should assert that with no stored user, each of these exits resolves to SignInActivity, and that a stored user in ForgotPasswordActivity still reaches MainActivity.